The app still builds against the old Android Support Library, which is deprecated and no longer receives updates. It should move to AndroidX and Material Components so it can use current libraries. The voucher activation screen, including its white-text snackbar, must keep working as before.

Right now ActivateVoucherFragment imports Snackbar from android.support.design.widget and Toolbar from android.support.v7.widget. In showSnak it looks up the snackbar's message view by android.support.design.R.id.snackbar_text and sets its color to white. Once the project's dependencies move to AndroidX and Material Components, these packages stop existing, so the file will no longer compile. The fix is to use com.google.android.material.snackbar.Snackbar and androidx.appcompat.widget.Toolbar, and to take the snackbar_text id from com.google.android.material.R. The rest of the method stays as it is.

I'm keeping the existing findViewById approach instead of rewriting how the text color is set. That keeps this a straight package migration that matches the other fragments. Those fragments, such as OrderingStepThreeFragment and AccountRegisterFragment, get the same Snackbar, Toolbar and snackbar_text updates. The build configuration and the remaining files probably need the same treatment. To check the result, the project should build, and the voucher screen's snackbar should still show its message in white.